On the profile screen with tiers, a row that is hidden and later shown again does not reliably return to its proper size. All rows share one remembered height, so a row can come back with another row's height. Every row that is shown should get back its normal wrap-content height, whichever rows were hidden before.

Right now hideView collapses a row by setting its layoutParams height to 0. Before that, it saves the row's previous height in a single screen-wide field, hiddenRowHeight, but only when the current height is not 0. showView restores whatever that field holds, and does nothing if the field is still null. Because one field serves every row, hiding row A and then row B leaves B's height stored. Showing A then gives it B's height. The state also depends on call order in ways that are hard to reason about.

I could keep a map from view to saved height. But these rows use wrap_content, so the simpler fix is to have showView always set ViewGroup.LayoutParams.WRAP_CONTENT, reassign layoutParams so the change takes effect, and drop the field. I still need to check the row layouts to confirm none relies on a fixed height, because such a row would change size under this approach. Calling showView on a row that was never hidden is harmless, since it already has that height. A test should hide two different rows, show one, and assert that it comes back at wrap_content. It should also check that a repeated hide followed by a show still restores wrap_content.